In the home screen's Recent Files tab, tapping "Clear all" does nothing visible: no confirmation dialog appears for either the Recent or the Favourite page, so users cannot clear their lists. The button should act on the page the user is actually looking on, showing that page's clear dialog and clearing its list. The standalone recent-files screen has the same fault and needs the same outcome.

Today the fragment creates its own RecentDocFragment and FavouriteDocFragment in onCreateView and keeps them in fields. The click listener calls clearAllRecentFiles or clearAllFavouriteFiles on those fields. But ViewPagerFragmentAdapter probably builds fresh instances in createFragment, so the ones in the fields are never attached. Calling a method that shows a dialog on a detached fragment can't work: it has no activity or host. The pages the user sees are different objects.

ViewPager2's FragmentStateAdapter tags each attached page "f" + its position. So I drop the two fields and, on click, look up the fragment for viewPager.getCurrentItem() by that tag. I cast it to the type that matches the position, keeping the existing rule that page 0 is Recent and any other page is Favourite. I use getActivity().getSupportFragmentManager() because the adapter is built with getActivity(), so its pages live in the activity's manager. Changing the adapter to hand back cached instances would be a worse fix: it fights the adapter's own restore logic.

RecentFilesActivity needs the same change, using its own manager. A test should switch to each tab, tap Clear all, and check that the matching dialog appears. It should also do this after the activity is recreated. The page is probably always attached once it is current, but a null lookup is worth keeping in mind.